Changing the user name currently sends the account password as a query parameter in the request URL. The password should travel in the request body instead, so it stays out of URLs and any log or error text that records them.

The change-username listener builds the UserNameEdit URL from NewUserName, PassWord and the common parameters, then calls HttpClient.request with the cache flags. That overload always fetches the URL with a plain GET, since it just calls fetch(url) and ignores the flags. So the only way to send the password today is in the query string. That string also ends up in the IOException message when the status is not OK.

I am giving fetch an optional form argument that is posted as an application/x-www-form-urlencoded body, plus a request overload that takes that form. NewUserName and the common parameters stay in the URL, and PassWord=… goes in the body, still URL-encoded as UTF-8 so characters like & or = do not break it. The login and registration requests need the same treatment. Whether the server reads PassWord from a POST body still needs a look. A test should check that the request URL has no PassWord, that the body has the encoded password, and that success still saves the new username.